The settings event handler no longer builds. The wrapper now exposes its SDK host config through an accessor call rather than a property, and the handler's `when` over bridge events is now rejected as non-exhaustive. I want it to compile against the current wrapper API and keep behaving exactly as it does today: the same bridges get the refreshed config after each toggle, and other events still go unhandled.

Today `SettingsHandler` reads `wrapper.sdkHostConfig` as a property and pushes its JSON through `NativeJsBridge.setSdkHostConfig`. For `ShouldEnableSound` and `ShouldEnableVibration` it first updates the matching `userRepository` flag, then sends the config only to the local bridge. The later branch sends it to both the local and main bridges. On the wrapper, the host config is now read through `getSdkHostConfig()`. The other handlers in this change, such as the legal, lifecycle, lock and reset paths, are being moved to that call and to `isUnlocked()` as well, so this file has to follow. I'm replacing each read in place rather than caching the config once per branch. In the branch that feeds both bridges, reading it twice keeps the current per-push behaviour. Caching it would be a separate decision.

The `when` is a statement with no else branch. It probably now trips the exhaustiveness rule for sealed subjects, so I'm adding an empty `else` that falls through to the existing `return false`. Unmatched events then still report as unhandled. A test should pin three things. Toggling sound or vibration updates the flag and pushes the config only to the local bridge. The branch that refreshes both bridges still reaches both. An unrelated event returns false.